When the groups file can't be renamed over directly, the save deletes the old file before retrying the move. If that retry also fails, every saved group is lost. A failed save should leave the previous groups file in place instead.

Right now GroupStore writes the text to a temp file and verifies it reads back whole. It then tries temp.renameTo(file). If that is refused, it calls file.delete() and tries the rename again. A second refusal throws an IOException, but by then the old groups file is gone and the new data sits only in the temp file. The user's groups have effectively vanished, even though the caller is told the write failed.

Instead of deleting, I'll rename the current file to a uniquely named sibling in dir, using a random UUID so a leftover from an earlier attempt can't collide. Then I'll move temp into place. If that fails, I rename the aside copy back before throwing, and only on success do I delete it. If the file doesn't exist at all, there's nothing to set aside.

If moving the old file aside itself fails, I throw at once, before touching anything, and the old file stays where it was. `corrupt = null` still runs only after a successful replace.

A test should force the second rename to fail and check that the original contents remain and that no aside copy is left over on success.